The article-search task, like the other request tasks in this module, no longer compiles against the current networking library. NetCallback now lives under a different package, and the base request and callback classes use new hook names for the success code, the failure code, result extraction, paging and request setup. The task has to build again and keep its behaviour: codes 705 and 706, page handling, and returning the list.

Today ArticleSearchTask imports NetCallback from com.library.net.callback. Its RetrofitCallback subclass overrides two getErrorCode overloads, which pass the fixed codes 705 and 706 (the latter with errorMsg) up to super. It also overrides parseResponse, which reads the body, hands result.page to handlePage and returns result.list. buildRequest creates an ArtSearchReq and calls execute(req). The library has moved NetCallback to com.base.net.callback, and the hooks are now named getSuccessWhat, getFailedWhat, getResult, setPage, initRequest and setRequest. Because of that, these overrides and calls no longer match anything.

I am doing a straight rename and not adding any adapter layer. The sibling tasks, ArticleListTask, KnowSearchTask, ArticlePlateTask, KnowDetailTask and KnowPlateListTask, are being updated the same way, so every task stays consistent. The constants stay as they are: 705 goes to super.getSuccessWhat and 706 plus errorMsg goes to super.getFailedWhat. So the single-argument overload now clearly maps to the success code, which is worth keeping in mind when reading the "error" comments nearby. The comments that mention handlePage should probably be updated to say setPage. There is still no null check on response.body(). A test should confirm that a successful search delivers the list with code 705, that the page is recorded through setPage, and that a failure reports 706 with the message.